In VideoActivity, the JzvdStd player field is called youTubePlayerView, but it has nothing to do with YouTube. It is a generic player that plays a video from a URL. The misleading name makes the code harder to read and maintain. The field should get a name that says what it actually holds. Playback behaviour must not change.

The activity finds R.id.player in onCreate and stores it in a JzvdStd field named youTubePlayerView. Later, when strVideoPath is non-empty, it replaces spaces with %20, clears saved progress, calls setUp with SCREEN_NORMAL and then startVideo. The name probably hangs over from an earlier choice of player library, since nothing here involves YouTube. Anyone reading the code could wrongly assume it uses the YouTube API. I will rename the field to videoPlayer, which matches its type and its use.

This is a pure rename. The field is package-private, so I need to check whether any other class in the package touches youTubePlayerView. The layout id R.id.player stays as it is. Other classes are getting similar cleanups: call2 and call1 become call, stopListAdapter becomes ahamomentsAdapter, and AudioActivity's bindAudioService becomes prepareAudioPlayer, since it only prepares a MediaPlayer. There is no new logic, so no new test is needed. A compile plus a quick manual check that a valid URL still starts playback and an empty one still shows the toast is enough.